On the 资料圈 tab of MainTabActivity, the circle pages do not reliably survive two common events. One is a page asking the screen to reload its menu. The other is the system recreating the activity, for example after the process is restored. After either event, opening the circle entry should give working pages again: the first page loads its posts, a class can be picked on another page and shows that class's posts, and pulling down refreshes the list. Today this path has no test, and I want it covered.

The existing CircleScreenTest drives MainTabActivity through Ui.circleTab, which builds a fresh activity, waits for the five menu entries and opens the circle entry. Nothing exercises the screen being rebuilt. A page can send view command 100 to ask for the menu to be reloaded, and the system can recreate the activity with its fragments restored. Both probably leave the circle pages holding state from the earlier build: old fragments, a stale class ID, or lists that no longer refresh. I still need to look at how MainTabActivity creates and reuses those fragments before I decide where that state lives.

For the tests, I want Ui.circleTab to accept an ActivityController, so one test can keep hold of the controller and call recreate() on it, just as DataSearchTest now does for FragmentActivity. The first test sends command 100 and waits until splash_loading_item is GONE. It then taps the third menu entry and waits for the first page to fill. Next it picks class 1 on page 1 and checks that classOf reports "22" and that the 彩妆 posts arrive as two rows. The second test opens the Q&A page (page 3) so that it exists before recreation. After recreate, it waits for the five menu children and opens the circle entry. The first page should show 10 rows, and after Ui.pullDown it should show 10 rows again, which proves that refresh still works on the restored page.

Through screen.get(), every lookup after recreation goes to the new activity instance, never to the destroyed one. Reaching 10 rows twice means the pages are usable, not just present.